When saving edits on the pregnant-user information screen fails, the loading dialog just closes and nothing else happens. The user cannot tell whether the data was saved. A failed save should show a short message saying the data was not saved, and keep the user on the screen.

In `onResponse`, the screen moves on only when an outer check passes, probably `response.isSuccessful()` judging by the comment, and the body's `getStatus().getResponseCode()` equals 200. In that case it shows the success toast and goes to `DiseaseBackgroundActivity`. Either check can fail: an HTTP error, or a body code other than 200. In both cases neither branch has an else, so nothing is shown. That silence is the whole problem. I'll add an else to both the inner and the outer condition, each showing the same short toast, "ثبت اطلاعات ناموفق بود !". I'm not merging the two checks into one condition, because this file keeps them nested. Two else branches give the same result with less churn here.

The success path and the user staying on the screen after a failure remain unchanged. The comment above the check needs updating to match. The sibling update screens, `UpdateInformationActivity`, `DiseaseBackgroundActivity`, `AccountFragment`, `UpdateShirdehActivity`, `UpdateUserNormalActivity` and `RegisterActivity`, get the same kind of message so they all behave alike. `onFailure` in this file still needs a look to see whether it reports anything. A test should pin down three cases. An HTTP error response and a body code other than 200 should each show the failure toast without navigating. Code 200 should still show the success toast and navigate.